The search screen's filter listener reads wrongly: resetting the filter sets the sort type from a constant named like a list footer, and the search activity's accessors have vague names. I want names that state what each value and call does, with search behaviour unchanged.

Today `onReset` sets the page to 1, sets the sort type to `HomeApi.TYPE_FOOTER`, clears the filter and calls `SearchActivity.loadData`. The two toggle handlers set `SORT_DESC` in their else branches and also call `loadData`. `TYPE_FOOTER` sounds like a view type, not a default order, so anyone reading the reset path has to guess whether the right value goes to the server. The activity's static helpers (`loadData`, `getBinding`, `nextPageNo`) are also unclear about what they do.

I'll give the `HomeApi` order and sort constants names that describe their role, and give the activity helpers descriptive names. I'd rather rename than add aliases, because keeping both sets of names keeps the confusion alive. Every caller must move at the same time: the tab, refresh, suggestion, editor-action and button listeners, plus the `HzypModelActivity` filter callback that shares these constants. The constant values must stay the same, which I still need to confirm. A test should pin down that reset still sends page 1, the same default sort value and a null filter. It should also check that each toggle still maps ascending and descending to the same keys, and that loading the next page advances the page exactly once.